The web view screen cannot be built or used as it stands. Its dapp search list has no working adapter behind it, and page titles reported by the web client never reach the view model. The screen should compile, show the dapp search list, and reflect each page's title.

Right now CommonWebViewActivity declares searchDappAdapter as a lateinit of a type the project lacks. A lateinit that no code path assigns would throw on first access anyway. The other problem is the title listener, which hands each title to webViewModel.title through a call named `a`. That name is unclear and probably resolves to nothing. I am adding a small RecyclerView adapter that shows one text row per dapp through updateData, plus a minimal Dapp model.

The adapter needs no constructor arguments, so I create it eagerly as a val. I prefer that to keeping lateinit and hunting for the right spot in onCreate to assign it, because it removes any chance of the uninitialized-access crash. For the title, I assign webViewModel.title.value directly. This assumes title is a MutableLiveData-style holder, which still needs a look. It also assumes the listener runs on the main thread; otherwise it needs postValue. A test should check that a reported title lands in webViewModel.title and that updateData changes the item count.